In `MedicationFragment`, the parameter of `showConfirmResult` is named `s`. That name reads like a String, but the value is a `Result<Object>`. Give it a descriptive name so the badge-count logic is easier to follow. The behaviour must stay exactly the same.

`showConfirmResult` takes a `Result<Object>` called `s`. It checks that `s` and `s.data` are non-null and that `s.data.toString()` is not empty. It then parses that string as a double. If the value is greater than zero, it shows `tvNum` with the number formatted through `DecimalFormat("#")`; otherwise it hides `tvNum`. The one-letter name makes readers think of a string, even though the comment already explains the badge rules. Renaming the parameter to `result` is a local change with no effect on the interface. Java overrides do not depend on parameter names, so the presenter interface does not have to change.

Every use of the parameter inside the method has to change at the same time, and none can be missed. That covers the null check, the `data` check, the parse in the comparison and the parse inside `setText`. The logic stays identical: null or empty data still leaves the badge as it was, and non-numeric data still throws. The existing tests should still pass: a positive count makes the badge visible with the formatted text, and zero or less hides it.